The comment popup's background is built from a bare hex literal with an odd number of digits, so readers can't tell that "fully transparent" is intended. The same literal style appears in the web article screen. Both should state transparency plainly, with no change in behaviour.

In PingLunListActivity the comment popup gets a ColorDrawable built from 0x0000000. That is seven hex digits, so it looks like a typo for an ARGB value. Its numeric value is zero, which already gives alpha zero, a fully transparent drawable. The comment says this drawable also backs the share popup, and the 触摸外面消失 note shows why a background is set at all: it lets the popup close on an outside touch. So behaviour is fine. The problem is only readability, and the risk that someone "fixes" the digit count into an opaque black.

I'll use Color.TRANSPARENT, which is also zero, and import android.graphics.Color. I prefer it to writing 0x00000000 because it states the intent by name instead of relying on counting digits. WebzixunActivity passes a plain 0 for its shared popup background, so I'll make the same swap there. Nothing observable should change. A check only needs to confirm the popups still look transparent and still dismiss on an outside touch.